On the TV browser, Back on the remote does not behave the way a TV user expects. It should first leave a fullscreen video. Otherwise it should step back through the page history. Once there is no history left, it should hand focus to the navigation drawer, landing on its Home entry. Today, with no page to go back to, Back never leaves the page and the drawer does not take focus. That leaves a remote-only user stuck. The D-pad cursor, centre click and long-press menu should also be pinned by tests so they keep working.

Today `BrowserFragmentTV.onBackKey()` just calls `onBackPressed()`. Its comment says that leaves a fullscreen video or goes back in the page history. The overlay reports Back through the web client's key check, and the new comment I am writing says the overlay goes back in the history itself. Calling `onBackPressed()` on top of that can act on the same key a second time, and I should confirm whether it really does. More importantly, it does nothing sensible when `webView2.canGoBack()` is false. The cursor stays active on the page and nothing moves focus out, so a user with only a remote cannot reach the drawer.

The fix is to let the fragment act only when history is exhausted. In that case it turns the cursor off with `binding.webview.setIsCursorActive(false)` and invokes `fullscreenViewModel.onAction`, which probably opens the drawer. When history remains, it does nothing and leaves the step back to the overlay. I prefer this to keeping `onBackPressed()` with a guard around it. That would still leave two places deciding what Back means, and the history step already belongs to the overlay. Leaving fullscreen also has to keep working without `onBackPressed()`. I expect the `FullscreenController` behind `webview.cursorHelper` to handle that on its own, but that still needs a look.

Opening the drawer is not enough by itself, because Compose focus also has to land inside it. The callback passed to `BrowserScreen.compose` sets the drawer state to open, and it also needs to call `focusRequester.requestFocus()`. The focus requester is presumably attached to the Home item. Without that call, the drawer would slide open while focus sits nowhere, and the remote would seem dead.

There are several edge cases. Back while history remains must keep the cursor active on the new page. Back on the last page must take focus out of the page and onto the drawer. Before that final press, nothing in Compose should hold focus, or the earlier presses would have been grabbed by the drawer. A fullscreen custom view has to be dismissed by Back before any history handling applies.

For tests, I add a `hold` helper that presses a key, advances the main looper by a given number of milliseconds, releases it, and idles a bit longer. The cursor test pins several behaviours. A 100 ms press moves the cursor by exactly `tapSpeedPx`. Holding for 500 ms goes beyond two steps. Long holds clamp both axes to `cursorDrawable.radius * 2`. At the top, where the page cannot scroll, the first release is refused and the next Up press leaves the page, which turns `isCursorActive` false. The centre test checks two things. A short press sends exactly one ACTION_DOWN and one ACTION_UP to the WebView at the cursor position. A 700 ms press sends no touches and instead opens the browser menu dialog containing a RecyclerView.

The Back tests push two history entries onto the shadow WebView. They assert that one press calls `goBack` once, lands on the first URL and keeps the cursor active. After draining the history, they assert no Compose focus yet. The final press must then deactivate the cursor and focus a `NavigationDrawerItem` whose text is "Home". A separate test shows a custom view through the chrome client and checks that Back clears `customView`.